The confirm-order goods list dialog, like the other popup dialogs in these modules, is bound to a data-binding class whose name no longer matches its layout file. The layouts are moving to a module-prefixed naming scheme so resource names don't collide across modules. The dialogs need to compile and bind correctly against the renamed layouts, with no change in behaviour.

ConfirmOrderGoodsListDialog binds its inflated impl view through DataBindingUtil.bind and uses the generated ConfirmOrderGoodsListBinding to set the title text and configure the RecyclerView. Data binding names that class after the layout file. Once the layout is renamed to the prefixed form, ConfirmOrderGoodsListBinding stops existing, so the import and the local variable type have to become FbPConfirmOrderDialogGoodsListBinding. Nothing else in the method changes. The view ids (tvTitle, recyclerView) probably stay the same, so the field accesses keep working.

This is one piece of a wider sweep. The freight, integral deduction, package amount, boxes amount and open-VIP dialogs get the same kind of rename, and the pay-success and bless-card popups in the order module also get renamed binding classes, though without a module prefix. The binding type is derived from the file name, so the generated name is taken exactly as it comes out, including the misspelled "Preferenttial" one, rather than corrected by hand. The layout resource the dialog inflates, probably via getImplLayoutId and R.layout, also needs to point at the renamed file, and that still needs a look. A build is the real test. A quick open of each dialog would confirm that binding still returns non-null.